The top news screen casts the area id to String in four places before parsing it to an int. This happens when it reads cached news on start, when it builds the extras for opening a news item, when it writes the news cache, and when it falls back to the cache after a load. Now that the user-area lookup returns string values directly, these casts are redundant noise and probably draw compiler warnings. They should go, and the screen should keep caching and opening items under the same area id as before.

In TopNews, every time I need the numeric area id I call UserUtil.getUserArea(mContext).get("id"), cast the result to String, and pass it to Integer.parseInt. This happens four times: in the initial newsSaverRead when the cached .db file exists, in the typeId extra put into the Bundle on item click, inside the Runnable that calls newsSaverWrite, and in the fallback newsSaverRead after loading. The same get("id") is already concatenated into the cache filename without any cast. The cast only earns its place if the map's value type is Object. This cleanup rests on the assumption that getUserArea now hands back a String-valued map, which makes the cast redundant. I still need to confirm that signature before relying on it.

The fix is just to drop the cast and let parseInt take the String directly. I considered pulling the repeated lookup into a local variable or helper. That would be tidier, but it touches more code than needed and changes nothing about behaviour. The values are read at different times, so a field could also go stale if the user switches area. So I keep each call in place and only remove the cast.

Edge cases are unchanged. A missing "id" still gives null to parseInt, and a non-numeric id still throws NumberFormatException, exactly as before. Removing the cast neither adds nor removes those failure modes. Nothing else in this class should need to change. If getUserArea's type is not actually String-valued, this won't compile, and that is the real check. A quick test should confirm two things: cached news is still read and written under the same integer id, and the detail screen still receives the correct typeId.